The asset presenter does not build against the RxJava 3 and greenrobot EventBus libraries the project uses. It calls members through short, unclear names, such as an observer type `h.a.a.j.b`, `EventBus.e().c(...)` and `i0.zip(...)`, that these libraries do not offer under those names. The transfer-failure toast also gets a context value that may not be typed as `Context`. The presenter should compile and keep its current behaviour: load the service list, zip a service balance with the service list, and post its account events on the default bus so that subscribers still receive them.

Today the presenter loads the treasure services and posts a `ServiceAccountEvent` for each returned coin. It also posts `InitAvaiableCoinEvent` after the available coins are filled in, zips `getServiceBalance(serviceId)` with `getServices()` in `loadAccountFor`, and posts an `InitAccountEvent` carrying the transfer flag and service id. Each of these goes through identifiers whose meaning is unclear: `h.a.a.j.b` as the subscriber, `EventBus.e()`/`.c()` as the bus and its post call, and `i0` as the source of `zip`. The intent from context is plain. They should be a disposable RxJava 3 observer, the default EventBus instance with an ordinary post, and `Observable.zip`.

I am mapping each one onto the public API. The subscriber becomes `io.reactivex.rxjava3.observers.DisposableObserver`, since the callbacks already override `onError` with `@NonNull Throwable`. The event calls become `EventBus.getDefault().post(...)`, and the zip becomes `Observable.zip`. A plain post, not a sticky one, is my reading of the current calls here. The main presenter's `DepthStepChangeEvent` goes through a different method and becomes `postSticky`, so I keep the two kinds apart rather than making all of them sticky. I need to confirm that `Observable` is imported in this file. In the error-code handler, `context.get()` probably comes from a reference that is not typed as `Context`. Casting at the call site is the smallest fix, though a typed `WeakReference<Context>` would be cleaner if the field's declaration allows it.

Other files need the same kind of fixes, and the main presenter is already being brought in line. A test should check three things. Fetching services posts one `ServiceAccountEvent` per coin, with that coin's `svc_id`, on the default bus. `loadAccountFor` posts an `InitAccountEvent` with the given `needTransfer` and `serviceId`. A handled error code shows the transfer-fail toast and returns true.